The lifecycle-bound scheduling helpers in RxHelper (Activity, DialogFragment, Fragment) call methods with unclear names, `I5` and `a4`, and pass `Schedulers.d()`. These are probably not RxJava 2 operators and may not build against the library. The helpers should run upstream work on the I/O scheduler and deliver results on the Android main thread, while keeping their existing lifecycle unbinding.

All three transformers currently apply `I5(Schedulers.d())` and then `a4(AndroidSchedulers.mainThread())`. The Activity helper wraps the result in `takeUntilDestroy`. The two fragment helpers compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after it. The names `I5`, `a4` and `d()` are unclear, and I don't expect them to resolve to anything the Observable or Schedulers API offers. From context the intent is "subscribe on a background scheduler, observe on main". The call adapter factory expresses the same intent with unclear names of its own, so it should get the identical treatment, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I choose `io()` because these streams are network calls, which are I/O-bound rather than compute-bound.

I could pull the shared pair into one common transformer. I'd rather keep the edit minimal and leave each helper's structure alone. The order stays the same: schedulers first, then lifecycle binding. The DESTROY_VIEW comment in the DialogFragment helper remains accurate.

A test should pin down three things:
- the source is subscribed on an I/O thread;
- downstream receives items on the main looper;
- emissions stop at DESTROY_VIEW for fragments and at destroy for activities.